Several Robolectric tests around the settings screens seed the first-run agreement flag by opening the "app_sp_file" preferences with a bare literal 0 as the mode argument. They do the same when they read the flag back. The number works, but it hides intent: a reader has to know that 0 means the private mode, and it reads differently from how the app code probably opens the same file. The wanted outcome is that every such call in these tests spells out the mode by its framework name. Behaviour should not change.

In this test class, four tests open the same preferences file the same way: settingsListedAndSearchScopeOpens, aboutPageOpensTheThirdPartyList, aboutPageLicenceRowOpensTheLicenceList and engineRowListsTheStoredEngines. Each calls getSharedPreferences("app_sp_file", 0) on the Application, writes welcome_page_agree as true and commits. Then it builds SearchSettingActivity. The comment in the first test says why: the settings open their pages only after the agreement has been stored. The magic 0 is the only problem. Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime, but a bare number invites the question of which mode was meant.

I will replace the literal with Context.MODE_PRIVATE at each call. That needs an android.content.Context import, which this file lacks; it imports Application, Intent, Looper and View but not Context. I could add a small helper that does the seeding, since four tests repeat the same line. But the other test classes that seed the flag each do it inline too. A helper here would bring in a pattern that only this file uses. Keeping the one-line change in place leaves each test readable on its own and keeps this a pure readability fix.

The same literal sits in sibling tests, and they should change together so the convention holds everywhere. These are AiSearchSettingActivityTest, SearchSettingAiOptionsTest and SettingsAboutActivityTest. In SettingsAboutActivityTest the preferences come from AppContextHolder2.getAppContext() rather than the Application. It has both a write in openAbout and a read inside an assertFalse after the revoke flow, and both get the named constant. Each of those files also needs the Context import.

Since the constant equals the old literal, the mode passed is the same and the same file is opened, so no test should behave differently. I add no new test. The existing tests already pin what matters: the agreement flag is seen by the activity under test, and the revoke path clears it. They should pass unchanged. Afterwards a quick search for getSharedPreferences with a numeric mode in the test sources would confirm that nothing is left over.